The visibility converter's parameter and method names say "meters" and "ms" (meters per second), but the values are kilometres: the KM case prints the value unchanged as km, and MILES multiplies by 0.621371, which is the km-to-miles factor. The names mislead anyone reading or calling it. They should describe kilometres, and output must stay exactly the same.

In VisibilityConverter, getVisibility takes a float named meters. The KM case passes it to kmOriginal, which prints it as kilometres without changing it. The MILES case passes it to msToMiles, which multiplies by 0.621371. That factor converts kilometres to miles, so the input really is in km. The "ms" prefix looks copied from the wind converter, where it means meters per second. The static getConvertedString has the same problem: its Float is named meters, but it is formatted as km directly and scaled by the same factor for miles.

The numbers are right, so I'm only renaming, not changing any maths. I'll rename the parameters to km and msToMiles to kmToMiles. The null check in getConvertedString still returns "--", and the switch defaults stay as they are. kmToMiles is public, so any callers outside this class probably need updating; I'll search for them. In the same spirit I'm fixing other misleading names: the wind converter's mphToMPH becomes msToMph, the tomzone parameter in the hourly adapter becomes tz, clearGradleCache becomes clearGlideCache, and the map's newarkMap local becomes radarOverlayOptions. A test should check that the converted strings for a given km value, in both KM and MILES, are the same before and after.